The reward-video activity carries small bits of noise: a redundant qualified field reference in the ad-ready check and an unused local tip string. These get in the way of reading the show path. The ad flow should be tidied up without changing how it behaves.

In the show path, the activity copies `RewardVideoLoadManager.loadSuccess` into its own `loadSuccess` field. It then checks `RewardVideoActivity.this.loadSuccess` together with `mttRewardAd != null` and `isReady()`. Inside a method of the activity itself, the qualified form is the same field as plain `loadSuccess`, so spelling it out adds nothing. A bit further down, a local `tip` string holding a Chinese hint text is assigned and never read. It is dead code, and readers may assume it is shown somewhere.

I am dropping the qualifier and deleting the unused local. I am not reworking the condition, even though it sits inside `if (loadSuccess)` and the repeated check is redundant. Collapsing it would alter the shape of logic around `state = 0` and the delayed reload, and this cleanup should not touch that. Behaviour stays identical: the same three conditions gate the show, and `state` is set the same way. The related cleanup elsewhere removes empty `if (mRewardVideoAD != null)` blocks. No new test is needed; the existing show and reload flow should just behave as before.